Several screens launch the portrait/image picker and check its result with a bare request code. Some write it as 4097 and others as 0x1001. Every caller and result check should share one named value, so the pairs cannot drift apart and the code reads clearly.

In this company authorisation screen, turnToImage starts ChangePortraitActivity with PASS_IS_CIRCLE false and request code 4097. onActivityResult then accepts only that same 4097 with result code 2 before switching on currentMode. The comment already says the two numbers must match, and nothing enforces that. Other screens repeat the pattern: ActivityAvatarUpload, ActivityAuthCompany and ActivityPersonalInfo use 4097, while FragmentPersonal and ActivityAuthCompanyMarket write it as 0x1001. That is the same value in hex, but it hides the fact that it is one code.

I'll put a single CHANGE_PORTRAIT constant in Constants, which these screens already import or can import, and use it on both sides in each screen. A separate constant per screen would just recreate the drift. The result code 2 and the "file_path" extra stay literal for now. Constants.CHANGE_PORTRAIT should equal 4097 so behaviour doesn't change. FragmentPersonalMarket's launch site still needs a look, to confirm it sends the same code its result check now expects. A test should confirm that a picker result with result code 2 still updates the image for the current mode, and that any other result leaves the image untouched.